The Diagno company id, 28, is written out as a raw number in every request that sends a company id. The item group and subgroup lists, product search, product information and the shopping-cart address change each carry their own copy. This screen also has confusing names. The group adapter field has the same name as its class, and the click handlers call groups and subgroups "category" data. We want one shared definition of the company id that every request uses, and names that say what they hold, so the id can't drift between screens and the code reads clearly.

Right now `ItemGroupListActivity` builds two request maps, one in `GetGroupList` and one in `GetSubGroupList`. Each puts "companyid" as `String.valueOf(28)` next to the user id and the category or group id. The same literal shows up in the search, product-information and shopping-cart requests. Nothing ties these copies together. If the company id changes, someone has to find every `28` by hand, and a bare number gives no hint that it means the Diagno company.

The fix I want is a single named value in the existing `Constants` class, `Constants.Diagno_Company_Id`, which each call site refers to. I considered adding it to `WebAPIConstants`, since that class is already imported here. That class seems to be about endpoints, though, and a company id is app data, not part of an API route, so `Constants` fits better. That means adding an import for `Constants` in this activity and in the others that use the value. I keep the `String.valueOf(...)` wrapper so the JSON still carries the id as a string, the same as before. One of the product-information comments already points out that companyid goes out as "28" and not as a number. The constant has to hold 28 exactly, or every request would start asking for another company's data.

In this same file I also rename a few things. The field `ItemGroupListAdapter` has the class's own name, so in the response handler `ItemGroupListAdapter = new ItemGroupListAdapter(...)` is hard to read: the same word is both a variable and a type. I rename it to `itemGroupListAdapter` and update the assignment and the `setAdapter` call. I also rename the parameter of the group click listener from `mCategoryEntityData` to `groupData`, and the subgroup listener's from `mSubCategoryEntityData` to `subGroupData`. The values are `ItemGroupListEntity.Data` and `ItemSubGroupListEntity.Data`, not categories, and the `m` prefix wrongly suggests a member field. Since they are parameters and anonymous-class locals, nothing outside the listeners depends on the names.

The logic stays exactly the same. In the group listener, `getHassubgroup()` still decides the route. If it's true, the activity opens itself again with `CATEGORYID` and `GROUPID` extras. If it's false, it opens `SearchProductActivity` with the category id parsed by `Integer.parseInt`, the group id, and a subgroup id of 0. The subgroup listener still sends both the group id and the subgroup id. I have to check that every renamed reference is updated, and that nothing else in the file refers to the old capitalised field name.

The other call sites get the same replacement: the search request in `SearchProductActivity`, the product-information request, and the "CompanyId" key in the shopping cart's address-change request. Each of those files needs the import if it doesn't already have it. Some small cleanups in those files go along with this, such as dropping redundant casts and giving `OnResponse` parameters clearer names. Those are renames only, and I'll make sure each renamed parameter is changed everywhere it's used inside its method. I still need to search the whole project for any remaining `28` used as a company id.

For testing, the useful check is that the request bodies don't change. A test should build the group, subgroup, search and product-information parameter maps and confirm that "companyid" is the string "28", with all the other keys and values as they were. A test of the group click should confirm that a group with subgroups opens this activity again with both extras, and that a group without them goes to search with subgroupid 0.